The settings screen's clear-cache action still calls the old file-deletion helper and the activity's old cache-size refresh method. The settings activity is moving to the project's standard utilities and names, so this action has to follow. Clearing the cache must still delete every cached path, refresh the shown size, and close the progress dialog.

Right now ShowProgressDialogLambda shows the loading dialog and then launches on Dispatchers.IO through act.scope. It runs FileUtils.delete from the fileutil package over act.cachePaths, calls act.recomputeCacheSize(), and dismisses the dialog. The settings activity is dropping its odd helpers: it now sizes paths with FileUtils.getSize from app.file, formats with Formatter.formatFileSize, reads preferences with getString, and uses conventional binding ids. Its cache-size method probably goes by computeCacheSize after that cleanup, so this lambda would stop compiling if left alone. I'll switch the import to app.io.FileUtils, call deleteFile for each path, and call act.computeCacheSize(). The work stays on Dispatchers.IO, and the order stays delete, then recompute, then dismiss.

The activity imports FileUtils from app.file while this file uses app.io. I still need to check that app.io.FileUtils.deleteFile exists and handles directories the way delete did. The map result is discarded either way.

A test should show that after clearing, every cached path is gone, the size is recomputed, and the dialog closes. It should also cover that a zero total detaches the clear-cache listener.